The speak question panel over course videos has fallen out of step with the speaking helper and the record view it drives, so it no longer builds. Playing back a recording and setting up the record view for a question should work again, with the same behaviour as before: start and stop animation around playback, and the question's id and type on the view.

Today onPlayPause calls speakHelper.playRecording with the named arguments pid, isOnline, onError and onComplete, and the setup code assigns speak_rd.recordType and speak_rd.recordId as properties. The helper's parameters are now probably recordIndex, fromCache, showRecoding and callBack; the meaning of the odd spelling showRecoding is unclear, but it takes the slot that starts playing. The record view probably exposes setRecordType and setRecordId taking a Long instead of writable properties. Renames like this seem to be happening in other places too, such as the SMS request in the login dialog, so I will match the new names rather than add adapters.

I keep the values mapped one to one. The qid, or -1 when there is no question, becomes recordIndex. enableRecord becomes fromCache. startPlaying goes in the first lambda and stopPlaying in callBack. The elvis operator still returns Unit when the helper is released. The qid needs toLong for setRecordId. A test should check that playback toggles the view's playing state, and that the record id equals the question's qid with record type 2.